Following or unfollowing an anchor from the anchor home screen can crash the app when the network request fails, for example with no connection or a timeout. A failed follow or unfollow should just do nothing, the same as when the server answers with a non-200 code: no crash, no callback, and no change to the shared follow state.

In focusOnUser and cancelFocusOnUser, a coroutine starts in viewModelScope and awaits NetWorkManager.netApi.focusOnAnchor or cancelFocusOnAnchor. It calls .body(), and only a result with code 200 triggers the callback and sets KBLSDK.appViewModelInstance.followStateChanged. A non-200 code or a null body is already ignored. A transport failure is not. The suspend call then probably throws an IOException, and nothing in the coroutine catches it, so it reaches the scope uncaught and can take the app down.

I plan to wrap each call in a try block and catch IOException with an empty handler. That makes a network failure act like the existing non-200 path, so the callback and followStateChanged stay as they are. I considered a CoroutineExceptionHandler on the launch or catching Exception, and chose against both. Catching broadly would also swallow CancellationException and hide real programming errors. Limiting the catch to IOException covers only I/O failures. A short comment will say that doing nothing is deliberate. I still need to check whether other callers of netApi have the same gap. A test should pin down that a throwing netApi leaves the callback uncalled and followStateChanged unchanged without crashing, and that a 200 response still fires both.